The auto-sizing text view sets the wrong text size whenever the system font scale is not 1. Sizes it works out in pixels are applied as if they were scaled units, so text comes out larger or smaller than the space it was measured for, and the size it resets to on attach is off in the same way. The fit check also seems to build its measurement layout with a line limit that does not mean "unlimited". Text should fit its bounds at any font scale.

In the measuring pass, `testPaint.textSize` is in pixels. The code turns it back with `setTextSize(testPaint.textSize / density)`. The one-argument `setTextSize` takes scaled units, so the platform multiplies by the scaled density, not by `density`. These two are only equal when the user's font scale is 1. With any other scale the size applied differs from the size measured, and text overflows or leaves gaps. `onAttachedToWindow` has the same fault: assigning `this.textSize = autoSizeMaxTextSizeSelf` also goes through scaled units, though the max size is in pixels. I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly in both places. That is better than finding the right divisor: no conversion happens at all, and it cannot drift from the platform's own scaling.

The `StaticLayout.Builder` used for fitting calls `setMaxLines(0)`. That is a real limit, not "no limit", so the measured height probably does not match the real wrapped text. `Int.MAX_VALUE` states that the layout is unlimited. I also want to check whether `isAlphabetFont` can run during the superclass constructor, for example through a `setText` override. If it can, the `alphabetFontTarget` backing field would still be unset there. Turning it into a getter returns the same string and does not depend on the order fields are set up.

A test should run the view under a font scale other than 1, such as 1.3 and 0.85. It should check that the final `textSize` in pixels equals the size chosen during measurement and that the text fits its bounds. It should also check that after attaching, the size equals `autoSizeMaxTextSizeSelf` in pixels, and that multi-line text gives the full layout height.